Sharing a wallet program's image writes JPEG data into a file named image.png and shared as image/png. If that write fails, the share still goes ahead with a stale or missing file. Logging out also leaves the stored consumer password behind in preferences. The shared image should really be a PNG, a failed write should tell the user and stop, and logout should clear the password.

Today the share path builds the cache "images" directory and opens image.png. It then calls bitmap.compress with CompressFormat.JPEG, while the intent declares image/png. Any IOException is only passed to Timber, and the code after it still builds the FileProvider URI and starts the share. Because the file is always overwritten in place, a failed write can quietly send the previous image. The fix is to compress as PNG, which matches the file name and MIME type, instead of renaming to .jpg. In the catch block I'll show the existing something_wrong toast and return before any intent is built. The comment above the write should say this too.

The test should read the first bytes of the cached file and check for the PNG signature, not just a non-zero length. That probably needs Robolectric's native graphics mode so compress writes real bytes. Separately, the logout handler resets the consumer fields but never touches CONSUMER_Password. Removing that key alongside the others is simple, and a logout test could check it is gone.